The remote sends wrong IR timings on Android 4.4.3 and later 4.4 builds (API 19) and on API 20. Starting with 4.4.3, the consumer IR API expects durations in microseconds rather than carrier pulse counts, but we only scale values for API 21 and up or on HTC devices. Pre-KitKat phones also fail: the legacy "irda" service is used only when the emitter check already said yes, and some devices expose that service without reporting an emitter. Buttons should work across all these versions, so that users on 4.4.3+ and older irda-capable phones can control the TV.

Today the pronto-to-decimal conversion gives a plain hex-to-decimal result on API 19 and 20. It multiplies by 26 only when the API is 21 or higher or the manufacturer is HTC, and the HTC check never fires on 19/20 because the first branch wins. The 4.4.3 point release changed the transmit semantics to microseconds while keeping SDK_INT at 19, so the API number alone cannot tell the two behaviours apart. I split API 19 by Build.VERSION.RELEASE, comparing against "4.4.3". Anything below that keeps the plain conversion. Everything else from API 19 upward, plus HTC below 19, gets the ×26 factor. A string compareTo is crude, but 4.4.x release strings are single-digit components, so lexical ordering works for "4.4", "4.4.2" and "4.4.4". Versions like "4.4.10" don't exist.

Making the middle branch "apiVersion >= 19 || HTC" opens a gap. A non-HTC device below 19 used to fall through both branches with no else, so its hex string was never converted at all. I'm adding an explicit else that does the plain hex-to-decimal conversion, so every entry ends up decimal. The comment after the loop that gives the example output needs updating to say "API 20 and up" versus "API 19 before 4.4.3". The leading frequency value is still inserted after the loop, so it isn't scaled.

For the legacy path, initIrdaService currently runs only if hasIrEmitter is true below KitKat. Some pre-19 devices report no emitter yet still provide an "irda" system service. I'll also enter the branch when getActivity().getSystemService("irda") returns non-null. After init, I'll set hasIrEmitter from whether irsendMethod was found, so sendLegacyIr's existing hasIrEmitter gate reflects whether a send is actually possible. I need to confirm that initIrdaService leaves irsendMethod null when reflection fails. I also need to check that getActivity() is non-null at this point in the lifecycle. Checking the service inside the existing condition keeps the KitKat path untouched.

Tests should pin down the conversion for each branch using the documented example "0000 0064 0000 0000 0010 0020". On API 19 with release "4.4.2" it should give "41451,16,32,". On API 19 with "4.4.3" or "4.4.4", and on API 20 and 21, it should give "41451,416,832,". An HTC device below 19 should get ×26, and a non-HTC device below 19 should get plain decimal. On the legacy side, hasIrEmitter should end up false when the irda service exists but has no usable send method.